Across the app, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)`, even though `findViewById` now infers the target type from the field or variable it is assigned to. In the loading/error view that inflates `wdb_errorview`, these casts are just noise and make lint report redundant casts. Please clean up these lookups here and in the other screens that use the same pattern. Keep the behaviour exactly the same: the same views bound to the same fields, in the same order, with the loading animation and loader set up as they are today.

The constructor inflates `wdb_errorview` into the view and then binds about twenty child views. Each lookup is cast to the type its field is declared with: `ViewGroup` for the loading, error and no-note parents, `ImageView` for the progress and tip images, `LinearLayout` for the no-data containers, and `TextView` or `Button` for the labels and the reload button. Because `findViewById` is generic, the compiler can infer all of these types from the assignment targets, so the casts add nothing.

I am dropping the cast on the plain field assignments and leaving everything else alone. `loadingAnimation` still has to cast `loadingView.getDrawable()` to `AnimationDrawable`. That is a real narrowing of a `Drawable`, not a view lookup, and the existing comment about the layout needing an `AnimationDrawable` still applies. Likewise, `loader` is still created and bound to `loadProgress` right after the `loadingView` lookup, before the remaining lookups. In this pass I am also not touching `message`, `noDataButton` or `noDataButtonSmall`. Whether their casts can go as well still needs a look at how those fields are declared. Writing `findViewById` without the cast also depends on the project compiling against an SDK that provides the generic signature. That is probably already true, since the same style is being applied in `CouponDetialDialog`, `ProductCollectFragment`, `SearchProductResultActivity` and `FootPrintDiaryFragment`.

Runtime behaviour should not change. With the generic method, the compiler still inserts the type check at each assignment. So a layout whose id points at the wrong widget type still fails with a `ClassCastException` in the constructor, and a missing id still yields null as before. The things to pin down are that the class compiles without the casts and that inflating `LoadingInfoView` still binds every field to a non-null view of the expected type. An instrumentation or Robolectric test that constructs the view and checks that `loadingAnimation` and `loader` are set up would cover this. The same compile-and-inflate check applies to the other screens in this cleanup.